The progress item composables and several sibling screens declare their callbacks, content lambdas and remembered state with project-local interface names instead of the Kotlin and Compose types the runtime actually hands around. Callers cannot pass an ordinary Kotlin lambda as the offset transform or redraw callback without adapting it. Remembered state objects are cast to a holder type that the state factory probably does not return. I want these entry points and their internals to accept and work with the standard Kotlin function interfaces and Compose's MutableState directly, so the components interoperate with normal Compose code.

Right now `itemContainer` takes its transform as a `OneArgFunction<? super Float, Float>`, and `itemBody` takes `redraw` as a raw `OneArgFunction`. The content and restart lambdas, `InnerContent` and `Restart`, extend `LambdaBase` with arity 2 and implement `TwoArgFunction`. Inside `itemBody`, the slot filled by `StateFactory.mutableState(new OffsetBox(zeroOffset), ...)` is cast to `MutableStateHolder`. The remembered `SizeRecorder`, `OffsetTransform` and `RedrawCallback` instances are cast to `OneArgFunction` before they go to the layout modifier, to `itemBody` and to `ItemDetails.render`.

The trouble is that these names probably do not match what the surrounding code and the Compose runtime pass in and expect back. A content lambda that the runtime invokes has to be a `Function2`. A transform supplied from Kotlin is a `Function1`. Mutable state from the factory is a `MutableState`. Each cast to a local name either forces adapters at the call site or risks a class cast failure at runtime. The sibling screens show the same mismatch: `QuantityLabelContent`, `ExpandableSectionContent`, `PasswordFieldWithStrengthIndicatorKt` and `VoucherScreensKt` all use `OneArgFunction`, `UnaryFunction`, `UnitValue`, `MutableStateHolder` or `MutableStateHolder2` where the library types belong.

I plan to retype directly: `Function1` for the transform, redraw and recorder, `Function2` for the two lambda classes, and `MutableState` for the size state. I could keep the local interfaces and wrap the incoming values, but that is worse here. `innerComposer.M(transformFunction)` decides whether the remembered `OffsetTransform` gets rebuilt. A fresh wrapper on every recomposition would never compare equal, so the transform would be rebuilt each time, and the wrapper would also cost an allocation. Passing the caller's object through unchanged keeps that change check meaningful.

Several edge cases need care. When `defaults & 4` is set, the transform is replaced by `ToFloatFunction.instance`, so that object has to implement `Function1`. Its comment calls this bit 4, and the code tests `defaults & 4`, which agree. The defaulted path also sets `dirty |= 384`, and that should keep working unchanged. `OffsetTransform`, `SizeRecorder` and `RedrawCallback` each need to implement `Function1`, or the new casts will fail. I still need to check those classes and `ToFloatFunction` itself. The restart lambda must capture the same `currentTransform`, now typed `Function1`, so a restart passes the caller's transform along.

Other code has to move in step. `ItemDetails.render` has to accept a `Function1` for `onRedraw`. `androidx.compose.ui.layout.c.a` has to take the recorder as a `Function1`. Every caller of `itemContainer` and `itemBody` needs checking. The other screens change in the same way, with `UnitValue` becoming `kotlin.Unit`. The `animateFloat` result in the password field becomes `MutableState`. Once nothing references `OneArgFunction`, `TwoArgFunction`, `UnaryFunction` or `MutableStateHolder` any more, those local types can probably go, but I will search the project before removing them.

A test should call `itemContainer` with a plain Kotlin lambda as the transform and with the transform defaulted, and check that the item renders in both cases. It should then recompose with the same transform and confirm the remembered `OffsetTransform` is reused, and recompose with a different transform and confirm it is rebuilt. It should also check that the size recorded through `recordSize` reaches the callback given to `ItemDetails.render`, and that a restart of the scope redraws with the same transform.